Macros that work with tables can do very little today: a table can be created and have rows appended at its end, and that is about all. Scripts written against the word-processing macro model expect a table to have an index and a name. They also expect to insert or delete rows and columns anywhere, merge and split cells, shift cell contents, sort rows, even out sizes, set cell shading and properties, select cells, and turn the table back into plain text. These scripts fail or do nothing. The table should support all of these operations while keeping merges and the table's boundaries consistent.

Right now `TableBlock` holds a document, two position slots for its start and end, a mutable row count, a fixed column count and a list of merged `CellRange`s. It can find cells and merges, and it can append rows by inserting newlines at `getEnd()`. Nothing else edits the table's structure. Because `startSlot` and `columns` are final, there is no way to add a column or to move the table's start. The macro layer, meaning the tables collection, the text range and the find options, needs a table object it can drive directly.

I'll put these operations on `TableBlock` itself rather than have each caller work out offsets. The block owns the slots and the merge list, and every structural edit has to keep both correct. That is why `startSlot` and `columns` stop being final. I'll also do each edit in place as text insertions and removals, not by rebuilding the table, so the cells keep their paragraph attributes. Those attributes are where cell and row properties live, since row properties sit on the row's first cell.

The tricky case is inserting at the table's start, for example a row before row 0 or a column before column 0 in the first row. The start slot can end up after the new text, which would leave the new cells outside the table. I'll have one helper do the insert, notice when `getStart()` has moved, and release and reallocate the slot at the old offset. Replacing a cell's text has a similar trap. I'll insert the new text after the old text first and only then remove the old text, so the cell never becomes empty in between and its paragraph element survives.

Merges have to follow the structure. When rows or columns are inserted, every merge starting at or after that point shifts by the count. When rows or columns are deleted, every merge that touches the deleted band is dropped, and the ones after it shift back. Deleting every row or every column means deleting the whole table. That has to remove the table from `getTables(doc)` and release both slots, not just its text. `deleteCells` modes 0 and 1 shift text left or up and blank the vacated cells, without changing the structure. `splitCells` on a merged cell only removes that merge. Otherwise it adds columns and rows after the cell and merges the neighbouring cells across them so they keep their size. `sort` compares first-cell text with a `Collator` and rewrites only the cells that change. `convertToText` deletes the table and inserts one paragraph per row, with cells joined by the separator, and returns its start and its end before the final newline.

Other pieces have to line up with this. `TableFormat` needs a constructor that takes a block and row bounds, and `TableEditor` and `TableColumnModel` need constructors that take a block and row and column bounds. `CellRange` needs `setRow` and `setColumn` for the merge shifting, and `DocumentView` has to be reachable through the document's attributes owner for `refresh` and `select`. Those probably need adding or checking. The table-collection class and `TextRange2` will call `insert`, `getTableFormat`, `getColumnModel`, `convertToText`, `delete` and `getName`. The default name is "Table" followed by the 1-based index in start order.

Tests should check several things. Inserting a row before row 0 keeps the new row inside the table and `getStart()` unchanged. Column insert and delete update `columns` and shift merges. Deleting all rows removes the table from `getTables`. `setCellText` keeps the cell's paragraph attributes. Splitting a merged cell just unmerges it. The range `convertToText` returns matches the text it inserts.